UserManager opens its SharedPreferences file with a bare numeric 0 as the mode, in four places: the two login-save paths, the isLogin restore path, and the logout clear path. A reader has to remember what 0 means, and lint tools flag the literal. I want every access to say plainly that the prefs file is private to the app. The stored data, keys and behaviour must not change.

Every place in UserManager that touches the prefs file calls context.getSharedPreferences(PREFS_NAME, 0). Two paths save the user: each puts the bean into DataRepository, serialises it with Gson under USER_BEAN_KEY, and commits. isLogin falls back to the prefs when getUserInfo returns null. With "" as the default, a missing key takes the else branch. Logout calls DataRepository.clear() and then editor.clear(), which wipes the whole prefs file, not only the user bean. The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves as private. It just doesn't say so.

I'll replace each 0 with Context.MODE_PRIVATE. Because the value is the same, nothing changes at runtime. The same file is opened under the same PREFS_NAME, and existing saved users still restore after an upgrade. Another option is to pull the getSharedPreferences call into one helper so the mode is written once. That would be tidier, but it changes the structure beyond what is asked, so I'll keep the four call sites and fix the argument at each. I also need to confirm that Context is imported, and it probably is, since the methods already take a context parameter. I should check whether other classes open PREFS_NAME with a literal mode, so the file stays consistent.

No new test is strictly needed. A round trip can pin down that nothing changed: log in, clear DataRepository, and isLogin still restores the same bean from prefs. After logout, the prefs file should be empty.